The cleanup list keeps its own holder of fixed slot contents: the help entry, the divider, the empty-list entry and the two action-button labels. These duplicate slot contents held elsewhere for the dialogs. They should come from the shared set instead, so there is one place to maintain them, with no visible change on screen.

Right now `invoke` on `CleanupListContent` always adds a "help" item from `CleanupListSingletons.help`. If the list is non-null, it then adds the "actions" row and a "divider", followed by either the "empty" entry or one lazy interval for the rows. In `FlowContent`, the reset and deferred `ActionButton` calls take their labels from the same holder. I plan to point all five at the `DialogLambdas` fields instead: `dialogExtraLambda` for help, `dialogDismissLambda` for divider, `dialogTitleLambda` for empty, and `dialogMessageLambda` and `dialogConfirmLambda` for the two labels. The item keys, their order and the null/empty branching stay exactly as they are.

The risk lies in the pairings. The field names do not obviously match what they replace, so before switching I need to check that each `DialogLambdas` field draws the same content as its `CleanupListSingletons` counterpart. Afterwards I should search for remaining references, since the old holder can probably be deleted. A test should pin down several things: a null list yields only help; an empty list yields help, actions, divider and empty; the deferred button is enabled only for a non-empty list; and both button labels render the same text as before.